The class that stores saved preferences is called ZaltaZa_2, a name that says nothing about what it does. It holds the music and sound-effect switches, the chosen language, the privacy consent, the lives upgrades and the one-time flags. It should be renamed to something that says it manages saved information, and every caller should be updated so the project builds and saved values still read back the same.

Right now the sound settings class reads musicStatus and sfxStatus through ZaltaZa_2.getBoolean, defaulting both to true, and writes them through ZaltaZa_2.saveBoolean when soundSfxStatus or soundMusicStatus flips a switch. The same holder is called from the language code, the ads privacy class, the lives logic, the objectives, the technologies menu and the notifications toggle. Its name is unclear, so readers have to open it to learn that it is the persistence store. I'm renaming it to AGInformationManager in the same ZaltaZa package. That keeps the static getBoolean, saveBoolean, getString and saveString calls as they are, so only imports and call prefixes change. I'm not adding a wrapper or alias class, because that would leave two names for one store.

The keys and defaults must stay the same: musicKey, sfxKey, "askedPrivacyInitial", "gameIsRated" and the others. Otherwise players would lose saved settings or see one-time menus again. Probably other references still need a search, including any string-based references. A test should save a flag, read it back through the renamed class, and check that the defaults still apply for keys that were never saved.